The permission activity tests feed the request activity a null permissions array when simulating the user's answer. Real Android never does that, and the test breaks or misleads if the result handler ever looks at the permission names. The tests should replay the answer with the permissions that were actually requested. Test names should also stop claiming a fixed outcome.

Right now `answer` builds the `RequestActivity` from the intent the game started and calls `onRequestPermissionsResult(1, null, results)`. Passing null for the permissions array is unrealistic, because the platform always passes back the names that were requested. Any handler logic that reads them would either throw or be skipped in the test. I want to keep a reference to the built activity. Then I can pull the last requested permission through Robolectric's shadow with `getLastRequestedPermission().requestedPermissions` and pass that array along with the results. The results then line up with the real request, and if the arrays differ in length the test should expose it.

The assertions stay as they are: the latest toast text and the `granted` flag. "Storage write needed." with false, "Camera denied." with false, and null with true. Those are what the tests should pin down. I'm also renaming the tests to `startThenStorage`, `camera` and `audio`. The outcome is already set by the arguments to `answer`, so putting "Denied" or "Granted" in the name adds nothing.